The game-list data classes have cryptic names, Glas and Hxms, that say nothing about what they hold. Readers of the list response and of the game list activity have to guess. Rename them to say what they model: an ad placed in the list, and a section of games. Behaviour and the JSON field names stay the same.

HXADGameListResp holds two lists, glas and hxms, typed as List<Glas> and List<Hxms>. Hxms carries a section name (mn), a list of GameInfo (gs) and an st field. Glas carries glal, the ad's position in the list, and glat, its ad type. I'm giving the classes descriptive names, GameSection and GameListAdSlot, each with a short doc comment, and their toString output follows the new names. I'm keeping the field names and the getGlas/getHxms accessors as they are. Those names probably match the keys in the server's JSON, which JsonUtil maps by field name, so renaming them would risk silently breaking parsing.

HXADActivityGameList needs its import, its loop variable type and its showSection parameter switched to GameSection. Glas has a lowercase setter, setglat, which I'm fixing to setGlat. That could change how the mapper sets glat if it works through setters, so it needs a look. A test should parse a sample response and check that mn, gs, glal and glat are all still filled in.